StringUtils2 is imported from several different packages across the app. Its emptiness check is also used to guard a tab-name extra in ProcessActivity. The import should point to the one consolidated utility package. The guard should treat a blank extra the same as an absent one, so that a stray whitespace value doesn't try to select a nonexistent tab.

ProcessActivity reads the "TO_WHICH_TAB" extra in two places. The first is on creation, where a non-empty value selects that tab and otherwise the saved instance state is restored. The second is in the new-intent path, where a non-empty value selects that tab and otherwise falls back to "todo". The check today is StringUtils2.isEmpty, imported from com.gx.tjyc.util. Other screens import StringUtils2 from com.gx.tjyc.d, common, tools and log, and all of them are moving to com.gx.tjyc.util2. So I point this import there too and use isBlank, which the other call sites are switching to as well.

Switching to isBlank means a whitespace-only extra now takes the fallback branch instead of reaching tabManager.selectTab. I'm assuming util2's isBlank also returns true for null, which needs a quick look. Nothing else in this file has to change. A test should launch with a whitespace extra and confirm it falls back, both on create and on a new intent. It should also confirm that a real tab name such as "todo" is still selected.